The homepage-browse tracking code names its boolean flags misleadingly. In the map function view, the distance flag is called "have car" even though it only checks whether the nearest shop is within 600 m. Elsewhere, similar names misdescribe an order flag and a too-far check. Rename them so the analytics call reads correctly and stays consistent across screens.

In MapFunctionViewImpl, the tracking method reads orderId from SharePreferencesUtil into isOrder. It then looks up the nearest shop with getNearestShop() and computes isHaveCar as true when a shop exists and its distance is not greater than 600. Both values go to DataGrabHandler.gioHomepageBrowse. Nothing in that computation looks at cars; it is purely a proximity test. So "isHaveCar" misleads anyone reading the call or the comment. PeriodicMapFragment already calls the same value isNearby, and its order flag is wrongly named isLogin. ChargeWindow stores validateDistance() in a variable named distance, though the value means the branch is too far. I'll rename these to isNearby, isOrder and isTooFar, and reword the comment to say "counts as nearby".

This is a rename only. The !(d > 600) form stays exactly as it is, so a distance of exactly 600 still counts as nearby. A null shop still yields false, and the argument order passed to gioHomepageBrowse is unchanged. I won't touch the threshold or gioHomepageBrowse's own parameter names here; those probably deserve a separate look. A test should confirm that the flag is true at 600, false just above it, and false with no shop.